The education story slides still use the old event type and the placeholder story action names ending in "2" while the rest of the story flow uses the cleaned-up API. The CTA click handler and the slide composables need to emit the story-specific event type and the standard story action names. The branching on slide actions should also be checked by the compiler, so a new action kind cannot be missed.

SlideCtaClickAction turns a SlideCta into a StoryAction and hands it to onAction wrapped in EducationEvent.OnCtaWithActionClicked. It maps NavigationAction to StoryAction.NavigationAction2 and NetworkAction to StoryAction.NetworkAction2, and a null slide action to DismissStoryAction. The "2" names are unclear and out of step with the story API. The education events are moving to EducationStoryEvent, so this class and every slide composable that types its callback as (EducationEvent) -> Unit has to move with it. That includes AnimationSlideContent and ImageSlideContent, whose OnImageViewed call also switches type. Any other slide screens and the view model that receives these events probably need the same change and still need a look.

Once the story action is named StoryAction.NavigationAction, it shares a simple name with the network model NavigationAction. Inside the when I keep the model in the is checks and qualify the story action through StoryAction, so both still resolve correctly. The when has no else branch, so it only compiles if SlideAction is a sealed interface. I make it sealed rather than adding an else, so that a new kind of slide action breaks the build instead of falling through quietly. That needs NavigationAction and NetworkAction to be its only implementations, probably in the same package, which I still have to confirm. A test should check that each slide action kind produces the matching story action, that a null action produces DismissStoryAction, and that the CTA metadata reaches the event.